The offline index does not build against the collaborators it wires together. Its constructor takes parameter types that don't match what it hands them to. It calls the ML pipeline with argument names that pipeline doesn't accept. It reads values through members that don't exist or have the wrong type. It keeps the place resolver private, but deferred search calls need to reach it from outside. As a result, nothing that depends on the index compiles, including place search. I want the index to construct, expose its resolver, and release its resources correctly, with unchanged behaviour.

Right now `OfflineIndex` takes `AppEnvironment`, `ExtensionRuntime`, `ScheduledTicker`, `BackupCandidateRepository` and `ISearchRepository` for its environment, layout, device client, policy and image analyzer. It then passes them into `MLPipeline` under the names `runtime`, `modelPolicy`, `textCache`, `imageAnalyzer`, `packs` and `assetsOpened`. It reads `layout.dataDir`, `store.labelPrompts.value` and `missingAssets.lock`. It builds `TaggedHolder` from two arguments and closes the detector through `MapFactory.close`. None of this lines up with the types actually involved. The parameter list reads like placeholders that were never reconciled, so the class fails to compile. The `EngineCall` wrapper has the same problem in turn, because it needs to read `placeResolver` from an `OfflineIndex` it is handed.

My fix is to match each collaborator's real surface rather than adding adapters. The environment becomes a `MessageStore`, the layout a `StorageHelper`, the device client a `DeviceSessionClient`, the policy a `ModelComputePolicy`, and the analyzer an `ImageAnalyzer`. I import `PhotoSearchEngine`, `MessageStore` and `TaggedHolder` from their packages and drop the now-unused `MapFactory` and `AppEnvironment` imports. The pipeline arguments get renamed to what `MLPipeline` takes: `assets`, `computePolicy`, `cacheDirectory`, `detector`, `catalogs` and `ageDomainFile`. The same two paths, "cache/text-vectors" and "assets/.opened", stay under the layout's data directory. I could have wrapped each mismatch in a bridge helper like the old `MapFactory` call. That would only hide the mismatch, and a plain `close()` on an `AutoCloseable` needs no helper.

Some reads need care. `layout.getDataDir()` replaces the property access. `layout.data` is cast to `File` for the opened-assets marker, and that cast is worth a second look against `StorageHelper`. `missingAssets.version` is cast to `String` before the "fsq-os-" prefix is stripped. If `version` can be null or a non-string, that cast throws inside the try block, which is probably acceptable because the catch path releases the pipeline and rethrows. `labelPrompts` is passed directly now, so I should confirm `PhotoSearchEngine` accepts the value itself and not a lazy wrapper. The FSQ store becomes a typed `TaggedHolder<Pair<File, String>>` that holds the sqlite path together with the allowed version. The same field is still null-typed for when `options.places` is off.

The `ownsResources` rule is preserved: the detector is closed only when the index owns it, and the text store and pipeline are always closed, each inside `runCatching`. `placeResolver` becomes public so that `EngineCall` can call `engines.placeResolver.search(...)` directly. That call site also changes to pass string filters parsed to ints. `SearchPlan` gains mutable defaults that `SearchEngine` fills. Other callers that construct `OfflineIndex` will need updating to pass the new parameter types. I still need to check those.

A test should build an index with `options.places` both on and off. When places is on, it should check that the FSQ path uses the version with "fsq-os-" removed as its folder name, and that the holder keeps the full version string. It should check that `close()` closes the detector only when `ownsResources` is true, and that the pipeline is still closed when `ownsResources` is false. It should also force a failure during `init` and assert that the pipeline is released before the exception propagates.